On the profile-completion screen, picking a new avatar from the gallery decodes the chosen photo at full resolution just to show it in a small image view. Modern camera photos are large, so this can use a lot of memory, cause stutter, or crash with out-of-memory errors. The preview should load at a size that fits the avatar view, while the user's chosen file path is still saved unchanged.

Today, when the picture selector returns, the handler stores the first result's path with setAvatar_url and then calls BitmapFactory.decodeFile on that same path to fill avatarImage. That decode has no options, so a multi-megapixel photo becomes a full-size bitmap held in memory for a thumbnail. That is the cause of the memory pressure. I keep the stored path as it is. Only the preview bitmap changes, so whatever later uploads the avatar still gets the original file.

I use the standard two-pass decode in a small helper in this class. The first pass sets inJustDecodeBounds to read the dimensions. Then I double inSampleSize for as long as halving again still leaves both width and height at or above the target. This means downsampling never makes the result smaller than the view. The target is avatarImage's measured width and height. If the view has not been laid out yet and reports zero, I fall back to the screen width for both sides.

Edge cases: if the bounds pass fails, outWidth comes back as -1, so the loop never runs and the sample size stays 1. A path that cannot be decoded still gives null, as before.

To test, I pick a large image and check that the decoded bitmap is downsampled but not smaller than the view, and that a small image keeps a sample size of 1.